The side-image animation listener writes view visibility as the raw integer 0 and needs a comment to explain that 0 means visible. The points should use the named Android visibility constant, so the code reads on its own and matches the cleanup going on in the other UI classes.

In SideImageAnimationListener's update callback, the left and right points are placed on each frame. The first frame that positions them also shows them. It does this by comparing leftPoint's visibility against 0 and setting both points to 0. The comment has to spell out that 0 is View.VISIBLE. That is fragile and hard to scan. The same cleanup is happening elsewhere: raw 8 and 0 become View.GONE and View.VISIBLE, and flag names like timerRunning become controlPanelAnimating. So this file should follow the same pattern.

I'll import android.view.View, use View.VISIBLE in the check and in both setVisibility calls, and cut the comment down to the part that still adds something. Behaviour does not change, because the constant has the same value. The check still looks only at leftPoint, and it still sets rightPoint along with it. A test only needs to confirm that both points become visible on the first positioning frame and stay visible after it.